On a team's detail screen, the favourite coachmark should appear once the team screen has been opened a third time, pointing at the star. Nothing in the detail-screen tests guards this today, so the coachmark could quietly stop appearing.

The detail-screen test class already opens fragments through its `open` helper and drives the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. The favourite tests there cover only how the star icon toggles, not whether the coachmark appears. I expect the coachmark logic to live in production code, probably counting team-screen visits through preferences and showing a spotlight through `SpotlightHelper`. So I only need a test; I don't plan to change that code. I still need to check how the visit count is stored and whether the `@Before` setup resets it, so earlier tests can't leak state into this one.

The test opens `TeamDetailFragment` three times with the same `tm-ams` args, then idles the looper for 200 ms, because the spotlight is probably posted after layout rather than shown at once. It then asserts `SpotlightHelper.isShown("favorite")`. That check proves the coachmark is showing but not where it points, so targeting the star is tested only by implication. A check that it stays hidden after one or two visits would tighten the threshold, and I may add one.